The main screen no longer builds after the surrounding code was reorganised. The analytics source class lives in a different package. The auto boost state helper reads its setting under a different name. The feature guide, CPU cooler and boost screens are opened differently. The bottom navigation and view lookups also no longer compile against the current support library. The main screen should build again and behave as before: the bottom bar without shifting, the one-time feature guide, the correct auto boost indicator, and smart-lock shortcuts opening the right screens.

MainActivity does several things that touch other modules. It turns off shifting on each BottomNavigationItemView, reapplies the checked state and resizes the icon it finds by android.support.design.R.id.icon. It shows FeatureGuideActivity once while the "tools_has_red_point_smart_locker" preference is true, then clears that preference. It reads the auto boost flag through BoostGuideState. It also routes "from" values such as smartlock_cpu and smartlock_booster to their activities. Most of these calls now name something that has moved or been renamed, and the icon lookup no longer infers its type, so the file fails to compile.

The fixes are mechanical, and I want them to keep behaviour the same. AnalyticsSource now sits under applock.common.analytics, so only the import changes. BoostGuideState now has isEnabled(), which reads PrefKeys.AUTO_BOOST_ENABLE, the same "automatically_boost_enable" setting the settings and guide page write. autoBoostOn should therefore still reflect the user's choice. FeatureGuideActivity, CpuCoolerActivity and BoostActvity are opened through a static launch(context) instead of a launcher object. I still need to check that each of them exposes that method and starts the same intent as before. CleanerActivity.LAUNCHER.start stays as it is.

The two support library points are different. The item method is now setShifting rather than setShiftingMode, probably because of a newer design library, so I call that. findViewById is probably generic in the current SDK, so Kotlin cannot infer the type without help. Giving it View as the type parameter is enough, because only getLayoutParams is used on the result. Casting to ImageView would add a requirement the code doesn't need. I'll keep the setChecked call after disabling shifting, since the comment explains that it reapplies each item's state.

The main check is that the module compiles. After that, a test should pin down a few things. The feature guide launches exactly once and the red-point preference ends up false. autoBoostOn follows the automatically_boost_enable preference. The smartlock_cpu and smartlock_booster routes open the cooler and boost screens, and the boost route still logs "ShortCut_boost". A quick look at the bottom bar should also confirm that items don't shift and that icons keep their enlarged size.